When a diagnostic upload report is built from an inspection report model that carries data, the data is written to a temp file, but the report's file size is never recorded. Later conversion back to a model needs that size, so uploads end up with an incorrect or missing size. The size should match the written data.

Right now, when the inspection report model's data is non-null and non-empty, this method writes it to a timestamped temp file through StaticUtil.writeFile and stores filePath. It never sets fileSize. The existing comment itself notes that toInspectionReportModel needs fileSize, so a report filled in this way probably carries a stale or default size downstream. The fix is to set fileSize to bc.length in the same branch that writes the file. I could instead query the file's length on disk after writing, but the byte array is already in hand and is exactly what was written, so its length is the right value without another file access.

For null or empty data, both filePath and fileSize stay as they were, and the comment should say that plainly. A test should check that after conversion with a non-empty byte array, fileSize equals the array length and filePath is set. With empty or null data, both fields should keep their prior values.